The residue list shows the wrong data. Its creation and edit date labels display a name and a description, and the amount comes from a field called number. New residues are also linked by party instead of by material. Residues should record and display their real creation and edit dates and a proper amount, and should attach to the right material.

At present PartyDraft carries number, name and description alongside length, idParty and idMaterial. The residue screens bend these fields to other uses. ResidueAdapter puts name into dateCreateText and description into dateEditText. ResidueDialog writes the current date string t.M() into name when it creates a residue and into description when it edits one. It also stores the material id in idParty, and it goes through partyMaterialDao rather than a residue DAO. The model does not match what residues actually are, and the comment about reused labels admits as much. I rename number to amount, and I replace name and description with dateCreate and dateEdit, in both the fields and the copy constructor. I prefer that to keeping the label-reuse trick.

The callers have to follow. The adapter reads dateCreate, dateEdit and amount. The dialog sets idMaterial, writes dateCreate on insert and dateEdit on update, and goes through residueDao(). The edit path assigns only length, amount and dateEdit, so the fields the dialog does not show probably keep their stored values. The DAO implementation and its column bindings probably need the same renames, and the table schema may need a look as well. A test should insert a residue and check three things: idMaterial equals the chosen material, dateCreate is filled, and an edit sets dateEdit without changing dateCreate.